The operation-management menu adapter, like its sibling adapters in the home and message modules, extends an unclearly named base class f_2 and uses a holder a_2 whose binding comes from a bare method b(). Nobody reading the code can tell what these are. We want the adapters to refer to the list-adapter library's real base adapter and data-binding holder by their proper names, with rendering behaviour unchanged, so the code is readable and maintainable.

OperationManagementMenuAdapter extends f_2<CommonAppBean, a_2>. It creates its holder with new a_2(layout, parent) and gets the item binding through bindingViewHolder.b(), which it casts to HomeItemOperationManagementMenuBinding. The behaviour is fine. A null item returns early, a null title becomes empty text, and a missing logo falls back to the placeholder. The trouble is only the names. I plan to point the imports at com.chad.library.adapter4.BaseQuickAdapter and com.chad.library.adapter4.viewholder.DataBindingHolder, and to call getBinding() on the holder. The method bodies and the null handling stay exactly as they are.

I could have added a local wrapper or alias over f_2 and a_2. That would only add a layer, so I am using the library types directly. ContentAdapter, ContentChildAdapter and OperationManagementAdapter get the same swap. ReadingAdapter has the most to change. It extends the raw f_2, calls super(null, 1, null), and bridges an untyped onBindViewHolder with unchecked casts. Once it is typed as BaseQuickAdapter<ReadingBean, DataBindingHolder>, that bridge can go and the constructor becomes a plain super(). ContentChildAdapter's background resource moves from l6.b_2 to ColorResources as well. Callers that construct these adapters probably need a look to confirm they still compile. A test should bind a menu item with a null title and a null logo and check for empty text and the placeholder. It should also check that a null item leaves the holder untouched.